The NearbyListener callback that NearbyService fires to every listener when a geobeam starts is named onEnabledChanged. Its name and parameter name (shouldSayNearby) describe neither the event nor the value. It pairs poorly with onGeobeamStop. Rename it so each implementer can tell what the callback means and what its flag carries.

NearbyService walks its listeners and calls onEnabledChanged(geobeamSilent) right after setFakeGeobeam(true, silent). It passes the silent flag, and it then plays the geobeam_on sound only when that flag is false. So the callback really marks a geobeam starting, and its argument is the silent flag. Still, the interface names the method onEnabledChanged and the parameter shouldSayNearby, which says nothing of that. Each implementer has made up its own meaning: MapActivity calls it active, and another listener calls it screenOff and lets it shadow a field. I'm naming it onGeobeamStart(boolean silent) so it mirrors onGeobeamStop, which already exists.

The rename has to reach the interface, the dispatch in NearbyService, and every override, including MapActivity and the other activity. The comment in MapActivity that mentions onEnabledChanged, where navigationService.clearPoints() is called without a null check, needs updating too. The behavior stays the same, so the real check is that the project compiles with no remaining onEnabledChanged references, and that nothing else relies on the old name. That still needs a look.